The router type is named `Router2`. The suffix says nothing about what the type is for, and it reads like a leftover next to the older `Router` that still sits in the same package. Every injection site should refer to the router by a clear, descriptive name so the dependency is easy to read.

Today the Koin module builds `DevToolbarBinder` from `get<Router2>()`, and many classes take `Router2` as their `routerRepository`. Examples are view models such as `MainColorViewModel`, `LoginIconViewModel` and `ExchangeViewModel`, navigators such as `OrderNavigation` and `ChartTradeNavigator`, `ThemeManager`, `PushNotifier`, and fragment bases that inject it lazily or through `by inject()`. `DeprecatedMVVMBaseFragment` imports both `Router` and `Router2`, which shows how easily the two names get confused.

I am renaming the type to `AppRouter` outright rather than adding a typealias. An alias would leave two names for one thing. Koin resolves by type, so the type in the module's `get<…>()` must match the declaration, or the lookup fails at runtime and not at compile time. The declaration itself, its Koin `single`/`factory` binding elsewhere, and any other callers still need updating. The `Router` import stays. A test should check that the module resolves `DevToolbarBinder` and the other consumers under `AppRouter`.